The file-writing message listener loses data in two ways. Messages that arrive within the same millisecond get the same file name, so later ones overwrite earlier ones. And if buffered data cannot be flushed to disk, for example because the disk is full, the failure is only logged and the message is still acknowledged. Each message should get its own file, and a failed flush should roll the message back.

Right now `onMessage` names the file with `System.currentTimeMillis()`. Several messages handled within one millisecond therefore open the same file name, and each one silently replaces the previous one. I will use `Util.generateTraceNumber()` for the name. As I understand it, it starts from the current time and moves to the next number when called again within the same millisecond, which keeps the existing name format. I still need to confirm that it holds up when several beans call it at once. A test should send about a hundred messages through one listener back to back and expect that many new files.

The second problem is that `message.writeTo(out)` only fills the `BufferedOutputStream` buffer. The real disk write happens in the `finally` block, where an `IOException` is printed and the method has already decided to return true. I will flush inside the `try` so that a flush error reaches the catch that returns false. In the `finally` block, `close()` is now skipped when the flush throws, so I will nest the flush in its own try with `close()` in the inner finally. A test can point the upcoming file names at /dev/full and assert that `onMessage` returns false.